In FlowFragment, the analytics class EventBatch is imported under the alias StartEvent. That hides which type the reading-session start event really is and makes the code harder to search and follow. Refer to the class by its real name, with no change in behaviour.

Right now the fragment imports app.analytics3.EventBatch with the alias StartEvent. It then builds the start event through that alias, picking a label from the ReadingSource: "Bookmarks", "Topnews", "Search", or "Articles" for every other source, each with a count of 1. The result goes to ReadingTracker along with the stats submitter. The alias reads as if there were a separate StartEvent type, but no such type exists. Anyone searching for EventBatch usages misses this spot, and the name clashes in meaning with the local val startEvent.

I'll drop the alias and call EventBatch directly in all four branches of the when. The local variable startEvent keeps its name, since it describes the role the value plays. The strings, the count and the fallback branch all stay the same, so tracking is unaffected. Because the alias is file-local, nothing outside this file needs to change. A compile is the main check, and any existing test that checks the label per ReadingSource should still pass unchanged.